The mine module's pay-password flows (setting a wallet pay password, and resetting it after a phone code) have no tests against the stub server. Tests are needed that show what the server actually stored after each flow. A test must also show that setting is refused once a password already exists.

TradeFixtures today can only write state: payPassword stores a user's pay-password hash the same way Orders does, as Orders.md5 of the pin followed by "PLACEHOLDER_SALT". The class comment still says it sets up state that "no served endpoint sets yet". That is out of date now that SetPwd and UpdatePwd are served and the mine screens call them. The new PayPasswordTest has to check the stored hash after setting, after resetting, and after a refused set. A toast or a finished activity alone does not prove the server kept the right pin.

I'll add a read-back helper, payPasswordIs, that hashes the candidate pin with the same salt and compares the result to payPwdHash. It locks server.state the way payPassword does. Calling equals on the computed hash keeps the check null-tolerant when no password is set. I compare hashes rather than exposing the raw field, so tests never depend on the hashing scheme. The class comment should be reworded to say "state the app sets on other screens".